The binding class for the relative-layout label calls its data-binding base through short, opaque names such as i0, k0, j0, e0 and g0. It also lacks the invalidateAll, setVariable and onFieldChange members that a complete binding normally has. This makes the class hard to read and maintain. It should use the standard ViewDataBinding vocabulary and provide the full set of binding members, matching the sibling bindings.

Right now RelativeLayoutLabelBinding builds its slot array with ViewDataBinding.i0(root, 3, sViewsWithIds). It then casts slot 0 to a RelativeLayout and clears the root tag. It calls k0(root), sets mDirtyFlags to 0x2 under the lock, and calls j0(). It overrides e0, which clears the flags, and g0, which reports whether any flag is set. From how they are used, these are the standard base operations: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The cryptic names hide that. I'll switch to the standard names. For mapBindings I'll use the full form, passing null for the component and for the includes. I'm keeping the same 3 slots and the same 0x2 dirty bit. The other bindings in this family are getting the same treatment, so these classes stay uniform.

This layout has no variables or observable fields. So setVariable and onFieldChange both return false. invalidateAll resets mDirtyFlags to 0x2 under the lock and calls requestRebind, mirroring the constructor. I still need to check that SimpleBindingBase and every caller compile against the renamed methods. A test should confirm three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.